Phrase rows currently get their foreign text and romanization from lookup methods named getLocalizedRegionName and getLocalizedScriptName. Those names describe region and script names, not phrase text, which misleads readers and invites misuse. The translator's phrase lookups should be named for what they actually return.

In this click listener, when a tapped row differs from activity.previousIndex, the code rebinds the old row with notifyItemChanged, fills foreignText and romanizationText, and then records the new index. When the same row is tapped while its foreign text is empty, it only fills the two fields. Both branches call translator.getLocalizedRegionName for the phrase text and getLocalizedScriptName for the romanization. Those names are wrong. One listener even calls separate "B" variants, getLocalizedRegionNameB and getLocalizedScriptNameB, and it is unclear why.

I am renaming the methods to getLocalizedText and getLocalizedRomanization so they match what they return. This has to happen at every call site: the sibling click listeners, the share listener's share string, PhraseAdapter2's binding, and the select listener, which moves onto the same pair of methods. The translator class also needs the rename, and its "B" variants probably merge into the same pair. The click logic and the order of the previousIndex updates stay as they are. A test should pin down that revealing a row still shows the same foreign and romanization text as before, and that the shared string is unchanged.